The purchase flow's Koin module only provides the DalroNo cart service, which handles contract screenshot uploads. It registers nothing for what the checkout screens inject: the checkout cart service, a gift card values processor, and a QR payment factory. As a result, any screen or test that asks Koin for these fails to resolve. We want the checkout dependencies wired onto the Connect sales cart and wallet, so that a signed-in member can buy through the cart the checkout screens actually use. It should be possible to exercise this end to end against the stub server.

Today purchaseModule registers the contract and category use cases and DalroNoCartServiceImpl, bound as ScreenshotUploader for FTC audit uploads, along with the FTC repository and services. Nothing provides CheckoutCartService, GiftCardValuesProcessor or QrPaymentFactory. The checkout screens depend on these, so they have nothing to resolve against. The Connect implementations already exist in the checkout feature package, namely ConnectCartServiceImpl, CartRepositoryImpl, ConnectWalletServiceImpl, WalletRepositoryImpl and ConnectQrPaymentServiceFactory. They just are not wired in.

I'm registering ConnectCartServiceImpl as its own single. I'm binding CheckoutCartService to CartRepositoryImpl, which takes two injected dependencies plus a CoroutineScope. I'm giving it a dedicated scope built from SupervisorJob() and Dispatchers.IO rather than reusing anything UI-bound. The repository is a singleton that outlives screens, and one failed cart job must not cancel its siblings. The two get() calls presumably resolve to ConnectCartServiceImpl and something else already in the graph, such as the token storage. That still needs a look, because a missing binding will only show up when Koin resolves it.

GiftCardValuesProcessor becomes WalletRepositoryImpl over a freshly constructed ConnectWalletServiceImpl. It is not injected, since nothing else needs the wallet service. QrPaymentFactory becomes ConnectQrPaymentServiceFactory(get()). I'm leaving DalroNoCartServiceImpl and its ScreenshotUploader binding alone, because screenshots still go through it. Having two cart implementations side by side is deliberate.

A Robolectric test, ConnectCartJobsTest, should resolve CheckoutCartService as the screens do and buy as Jane against StubServer with her saved card pm-1. It needs a Volley queue that delivers on its own thread, because the main looper never runs while the test waits. The test should pin down that concurrent cart jobs all complete and that the resulting cart and checkout state match what the server recorded.